After a merchant sells goods, the finance home shows the sales total and the amount still owed, but its goods profit figure does not reflect what those goods earned over their cost. It should show sales minus cost, so merchants can see their real margin at a glance.

The finance home test already sells two products through SalesOrdersTest.sellTwoProducts and opens CaiWuMainActivity. It then waits for xseTv and ddwsjetv to each read "200.00元". Nothing checks the goods profit view, splrtv. That is probably why the figure there is never filled from the same data, or is computed in a way that ignores cost. With a 200元 sale of goods costing 140元, the profit should read "60.00元". I will make the finance home derive that number from the sale and the goods' cost, using the same formatting as the other two figures.

For the test, I would rather extend the existing waitFor than add a separate wait. All three figures probably load together, so one condition pins them to the same state. The message becomes "the sales, receivables and goods profit figures". The expected value has to be exact, two decimals plus 元, so a wrong cost basis or a rounding slip fails. The code that feeds the other figures still needs a look to confirm the cost is available there.